Reply templates that contain non-ASCII text, such as Polish "Dzień dobry", do not come through cleanly in messages sent by the new-message action. The body parts give no character set. Recipients should get the template text exactly as written, in both HTML and plain-text formats.

Today NewMessageAction wraps the template in an html/body shell and sets the part content with a bare "text/html", or "text/plain" on the default path. With no charset parameter, the encoding of the body part is left to the mail library's defaults. Characters such as "ń" can then be sent in an encoding the recipient does not expect. I want both content types to state utf-8 explicitly. That way the declared charset matches the text we actually build from the template file. I will set it at the MimeBodyPart level for each format, not at some global system-property level, so the behaviour does not depend on JVM defaults.

The test should prove this for real. I am changing newMessageIsSentBySmtp to write the reply.txt template with "Dzień dobry" in place of "Dear". The test then asserts that the HTML body part read back over SMTP still contains that exact text. It also still checks that the part is text/html, so adding the charset parameter must not break isMimeType. The plain-text branch gets the same fix, though this test only exercises the HTML format.